GestionAudio's directory helpers carry needless clutter: temporary variables that are declared and then assigned on the next line, and a redundant toString() on a value that is already a String. This is part of a wider cleanup of small redundancies across the project. Tidy the helpers so they read plainly, with identical behaviour.

In GestionAudio, getArchivos() declares a File, assigns it on the next line from getPath(), then returns its listFiles(). That can be one expression. getPath() has the same split declaration for audioDir, which builds the directory under external storage from AutoQApp.DIRECTORIO_AUDIO and calls mkdirs() when it does not exist. It then calls toString() on getPath(), which already returns a String. I want to fold both declarations and drop the toString(). GestionTexto has matching getArchivos/getPath helpers and gets the same cleanup, including renaming dcmntDir to documentsDir, so the two stay parallel.

Behaviour has to stay exactly the same. getArchivos() still returns null when the path can't be listed, and getPath() still creates the directory and ignores the result of mkdirs(), as the doc comments say. I am not changing that error handling in this pass. A test only needs to confirm that getPath() returns the audio directory path and creates it when it is missing, and that getArchivos() lists that directory's entries.